The payment screens decide which server response they are handling by comparing against bare numbers such as 9 and 12. The same numbers are typed separately at each place a request is sent and again where the response is checked. Nobody can tell what a number means without tracing it, and mistyping one would silently send a response down the wrong branch. The Credomatic result check also uses a home-made "failed" value instead of Android's own result code. I want these identifiers to be readable and shared across activities, with payment behaviour exactly as it is today.

Right now `CreditPayment` sends every stored-card payment request from the seven `performwithMaskedPay*` methods with `Util.requestGetData(uri, CreditPayment.this, 9)`. The new-card path, both the GET in the form handler and the `requestPostData` in `CredomaticAction`, uses 12. Then `onResponse` routes on `requestID == 9` and `requestID == 12`. The link between sender and handler is nothing more than the same literal appearing in two places. The comment "payment with a stored card" above the 9 branch is the only hint of what it means.

The same pattern runs through the other activities. `CyberSourcePayment` uses 9 for masked-card payments. `ConfirmPurchase` uses 9, 10, 11 and 14 for saldo/club points, PayPal, PayPal confirm and Credomatic. `FacebookEmail` uses 15 and 3 for Facebook login and profile info. Because these activities all extend `BaseActivity`, I think the named request IDs belong in one shared place they can all reach unqualified, probably `BaseActivity` itself, though I still need to check where the other activities' constants end up. Here I'll use `REQUEST_PAYMENT_GATEWAY` for 9 and `REQUEST_CREDIT_CARD_PAYMENT_GATEWAY` for 12. The crucial constraint is that the values don't change. Each ID is only compared within the listener that issued it, so reusing 9 across classes was fine and stays fine. But the send site and the `onResponse` check in a class must resolve to the same constant.

In `onActivityResult`, the Credomatic branch (request code 25, `CALL_CREDOMATIC`) compares `resultCode == FAILED_CREDOMATIC`, and that private constant is 0. Android's `RESULT_CANCELED` is also 0, and a returning activity that sets no result produces that code, so comparing against the framework constant means the same thing without a private alias. I'll drop `FAILED_CREDOMATIC`. `CALL_CREDOMATIC` stays, since it really is this class's own request code. The reading of `data.getStringExtra("data")` inside that branch doesn't change.

While in `CredomaticAction`, the local `myActivityName` is misleading. It holds the first space-separated token of `credoPayment.formActionCredomatic`, which then goes into `Util.postCredomaticUrl`, so it is a URL action, not an activity name. It is also initialised to an empty string and immediately overwritten, and `.toString()` on a `String` does nothing. I'll declare it once as `urlAction` from `splitUrlAction[0]`. This doesn't change behaviour: if the split yields an empty first token, that still passes through unchanged.

I'm choosing named constants over other options the code might suggest, like an enum or per-class private constants. `Util.requestGetData` and `requestPostData` take an int, and the listeners switch on ints, so an enum would mean touching the utility signatures. Per-class constants would scatter definitions of what are really the same gateway request kinds. In `CyberSourcePayment` the same cleanup means replacing the input-type literals 0 and 2 with `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_NUMBER`, which have those values.

Testing should confirm nothing moves. `REQUEST_PAYMENT_GATEWAY` must equal 9 and `REQUEST_CREDIT_CARD_PAYMENT_GATEWAY` must equal 12. A stored-card payment response must still land in the first branch of `onResponse`, and a new-card or Credomatic POST response must land in the second. Returning from the Credomatic activity with result code 0 must still take the failure path. A quick grep for remaining bare request-ID literals in calls to `requestGetData` and `requestPostData` across the project would catch any site I missed.